Profile screens based on BaseProfileActivity can crash when they open. Some subclasses fill in their own dependencies and never set the base class's profile service, event bus or scheduler provider. Those members are then unset when the base class uses them. Every profile screen should open and work however its subclass is wired.

In onCreate, BaseProfileActivity calls super.onCreate and then goes straight to reading its intent extras, EXTRA_FINISH_AFTER_SAVE and EXTRA_PROFILE_ID. It expects profileService, eventBus and schedulerProvider to be assigned already. Those are lateinit members. A subclass that assigns only its own members, the way per-class injectors used to, leaves the base ones empty. The first time the base class touches one of them, it throws an uninitialized-property error. Profile tests that open these screens under Robolectric probably hit exactly this.

Rewriting every subclass's wiring would touch many screens and could easily miss one. Instead I want the base class to fill in whatever is still missing. Right after super.onCreate, I get the app component from activityComponent.appComponent and use its provider for each of the three members. I guard each one with an isInitialized check, so anything a subclass or test has already set is left alone. A test should open a subclass that sets none of these members and confirm that the base class's ProfileService is usable. It should also confirm that a member set beforehand is not overwritten.